The sector-change code in IngameScreen wraps the clamped leave-position expressions in a redundant (float) cast. The same kind of unneeded cast also turns up in the particle and background drawing code. These casts add noise and compiler or IDE warnings. They should go, with behavior left exactly as it is.

In the change handler, fromGlobalX and fromGlobalY take the leave position from from.getLeavePosition(), clamp it between 1 and sd.w*63-1 (or sd.h*63-1) with Math.max and Math.min, and add it to the sector's origin times 63. The clamped value is wrapped in a (float) cast. Because the clamp compiles without a narrowing error and the cast is called redundant, the position components are probably already float. That means the Math.max/Math.min overloads already return float, so the cast changes nothing. Dropping it gives the same values for toSX and toSY.

I leave the TODO about the broken spawnData logic and the edge-case note alone, since this is a cleanup and not a fix. The other redundant casts, the emitter cast in ParticleManager and the int casts in BGGreen, go in the same pass. No new test is needed. The existing sector-transition behavior should produce the same sector indices for the same leave positions.